The 考评 web view in the attendance screen follows every link inside itself, and each page it loads can reach the native bridge object it exposes to JavaScript. Only the 考评 site's own pages should load in that view, so another site's pages never receive the bridge.

Today `KaoqinFragment` loads the 考评 address into `actHtmlWebview` and registers a `JsInterface` under "AndroidWebView". Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true. So any link the page follows, to any site, opens in the same view and gets the bridge. I keep the start address in a final local, `kaoqinUrl`, so the client can compare against it. For each requested URL I parse both with `Uri` and load only when the hosts match. Otherwise I still return true, so the link is simply not followed. I compare hosts, not full prefixes, because the app moves between hash routes like `#/userlist`. I call `equals` on the start host, which is never null. A URL with no host, such as a mailto link, then just compares false. The port is not compared. `Uri` probably needs an import.

A test should drive the shadowed client. An outside URL must leave the last loaded URL unchanged, and another route on the same host must become the last loaded URL.